The data-transfer project list does not follow the app's background work properly. Whether a project is "running" should come from the WorkManager jobs that actually process projects, so that the running label and the "task running" dialog match what is really happening. Archived project files, which are exported whole, also need a sensible display name in the list and in the dialog, even when they are not full project records. Switching the export format should clear the current selection only when the new format belongs to a different tab of the screen, not on a finer distinction.

Right now the adapter reads the running state from the row's own task type: it takes projectInfo.getTask() as a TaskInfo and compares its state to TaskInfo.WorkState.RUNNING. This happens in two places, once when binding a row to decide between the fixed, running and plain name, and once in the click handler that shows either the task-running dialog or the not-exportable dialog. The row model is now Kotlin and holds the androidx WorkInfo directly, and its isExportable already checks WorkInfo.State.RUNNING. So the adapter has to match: import androidx.work.WorkInfo and compare against WorkInfo.State.RUNNING in both spots. I keep the null checks as they are. A row with no task counts as not running, and the click handler's ternary still yields null, which never equals RUNNING.

The name is the second problem. Every label currently goes through projectInfo.getProject().getName(). The row's project is now an ArchiveEntry, and only a ProjectEntity has a real name. The model exposes name, which uses the entity's name when there is one and falls back to the entry's key otherwise. I use getName() for all three label branches and for the running dialog's message. That way an archived file shows its key rather than failing, and the dialog names the same thing the row does. I could cast to ProjectEntity inside the adapter, but that would copy the fallback rule into the view layer. Keeping one accessor on the model is simpler. Since name is nullable, a null would show as empty text in the plain branch. I think that is acceptable for now, but I should check whether a key can ever be null. The date line still goes through getProject().getDate(). I need to confirm that ArchiveEntry offers that getter, because the project's type has changed.

For setUnitSystem, the reset currently fires when the old and new ExportFormat differ in getGroup(). The export screen is organised by tabs, so the question that matters is whether the user moved to a different tab. Comparing getTab() gives exactly that. A change inside one tab keeps the selection, and the else branch still walks the projects as before. ExportFormat probably has to provide getTab(). Whether getGroup() survives is something I should check across other callers.

This sits in a wider set of renames, such as state becoming status elsewhere and the notifier replacing the old context in the JSON writer. Anything else that still reads TaskInfo from a ProjectInfo, or calls getProject().getName(), needs the same treatment, so I'll search for both before building.

Tests should pin down several things. A row whose WorkInfo is RUNNING shows the running label, unless it is fixed, in which case the fixed label wins. Clicking a running, non-exportable row shows the task-running dialog with the row's name, and a null task falls through to the not-exportable dialog. An archived entry that is not a ProjectEntity displays its key. Switching between two formats on the same tab keeps the checked rows, while switching tabs clears them.